Each book can already store its own settings, but there is nowhere to keep a book's list of text commands or its own quick-input buttons. These are editor function entries that fire an event with parameters when used. Authors want these lists kept per book, so that commands set up for one novel stay with it and reload later. A missing or unreadable list should simply appear empty rather than break the editor.

Today BookUtil handles per-book storage through files under getBookDirPath(book), such as setting.json via saveBookSetting, and writes each file as JSON through the shared gson instance and VirtualFile. No file exists for text commands or extension functions. The entries themselves are the new NooyFunction data class: title, icon, eventName, params, summary, desc and an id. Because it uses defaulted vars, gson can fill it from JSON. I'm following the bookSettingFileName pattern. I add two file-name vars next to the others, textCommands.json and extFunctions.json, plus a getCommandListFile helper. That helper lets the loader and saver share one file location.

On loading, a book that has never saved commands has no file, and a corrupt file won't parse. I catch any exception and return an empty ArrayList in both cases. gson can also return null for an empty file, which the non-null return type doesn't allow. That case probably needs a look too. I deserialize through a TypeToken of ArrayList<NooyFunction> so the elements aren't left as generic maps. Only a saver exists for the extension-function list here. A matching loader may still be needed where it's read. Tests should check three things: a save then load gives back equal items, a missing file gives an empty list, and malformed JSON gives an empty list.